The editor class carries leftover clutter that produces compiler and IDE warnings and makes the code harder to read. There are unused locals: a Container and a DefaultListModel created during setup and never used, an index counter in the palette drawing that is always zero, and an unused import. There are also temporaries that only hold a value to return or pass on once. The goal is to clean these up so the class compiles without those warnings and reads more directly. Editor behaviour, drawing and menu wiring must stay exactly as they are.

The class has accumulated dead or redundant locals. In the palette painting loop, `idx` starts at 0 and is never incremented, so `x_i = (idx) + xOffset` always equals `xOffset`. In the constructor-style setup, `content` is set to `new Container()` and `listModel` to `new DefaultListModel()`. Neither value is used. Later `content` is overwritten with `getContentPane()`, and `glassPane` is just an alias for `m_levelPanel`. `resetGrid` stores `CellType.EMPTY` in `empty_ct`, the image loader keeps `img` only to return it, `getCellSize` does the same with `cellSize`, and the menu helper puts `getClass()` into a raw `Class cls`, which also draws a raw-type warning.

My approach is to inline or delete each of these. I won't restructure anything. For the palette loop I'll drop `idx` and set `x_i` from `xOffset` directly. That keeps the current drawing exactly, since every enabled cell type is already drawn at the same x and only `yOffset` varies. I'm deliberately not trying to "fix" `idx` into a real horizontal offset. That would move the palette icons, which is a visible change and not a cleanup. Once the first `content` is gone, I'll declare `Container content = getContentPane()` at the point where it's actually used and add `m_levelPanel` directly. Removing the `DefaultListModel` local leaves that import unused, so it goes too. I still need to confirm nothing else in the file references `DefaultListModel`. Other imports such as `Container` and `Toolkit` remain in use.

Edge cases are few, because every removed expression had no side effects. The only constructor calls that disappear are the throwaway `new Container()` and `new DefaultListModel()`, which allocate objects and do nothing else. Inlining `getClass().getMethod(method)` keeps the same exception path into the catch, which sets `actionMethod` to null. The image loader still returns from inside the try, so a failure still reaches the same error print. `getCellSize` still reads the "editor-size" preference each time, with `DEFAULT_CELL_SIZE` as the fallback.

There's little here to test automatically. The point is that behaviour is identical, so any check should confirm that `resetGrid` still leaves every cell `CellType.EMPTY` and that `getCellSize` returns the stored preference or the default. It should also confirm that the palette still paints each non-empty cell type at `xOffset`, stepping down through `yOffset`. A clean build with the unused-variable and raw-type warnings gone is the main signal that the work is done.